The Ahkam lessons list lets any row be tapped straight into its lesson, even though AhkamView's own next button holds later lessons back until they are bought and downloaded. From the third lesson on, a tap on the list should make the same checks. If the lessons are not bought, it should ask the user to buy them. If they are bought but the lesson file is not on storage, it should offer the download. In both cases no lesson should open. Only a bought lesson whose file is on storage should open, with the right content and title.

Today the test class has one entry helper, openFirstLesson, which starts the app, taps the Ahkam button, follows into AhkamLessonsView, checks that the list holds 29 rows, and taps row 0. That covers only a free lesson, whose page comes from the bundled asset 01.html. Nothing here exercises a later row. In the list activity, the item-click handler simply builds an AhkamView intent with the position and starts it. So a later lesson opens from the list whether or not it is bought or present.

The list is getting the same purchase and download checks for positions from 2 on, so I need a test that reaches the list without tapping a row. I split the start of openFirstLesson into an openList helper that returns the AhkamLessonsView. openFirstLesson then builds on it, and its existing callers and behaviour stay as they are. Testing through the list fits better than adding another AhkamView test, because the next button's checks presumably already have their own coverage. What is new is the list's gate.

The new test taps row 4, which maps to 05.html, so it lies well past the free first two. It walks three states in order. First, not bought: the latest dialog should carry the purchase_ahkam_lessons_message text, and no activity should be started. Second, bought but the file missing: the dialog should carry filesnotfound, and still nothing should start. Checking getNextStartedActivity for null in both steps is what shows the tap was held back rather than merely paired with a dialog. Third, I copy 05.html from DownloadTest's server files into the storage Ahkam html directory and tap again. An AhkamView must follow, showing the file URL under that directory, with the fifth title from the ahkam_lessons array.

Ownership is per-test state. The shared AppTest setup probably needs to reset the lessons item to not owned before each test, next to the existing static clears and the deletion of the Ahkam Tajweed folder. Otherwise one test's ownership would leak into the next. I also need the parent directory created before the copy, because the setup wipes it.